The email code verify flow keeps two separate trackers for the same thing. The login jump helper uses one tracker for "code already sent" and the reset-password page uses another for the countdown. A resend on one page can disagree with the check on the other. There should be one source of truth per email.

Right now LoginPageJumpHelper asks EmailSendTracker.isSent(email) whether to skip the request and open the verify page directly. On success it builds an EmailSendTask, calls execute(), and then submits it to EmailSendTracker. The reset-password fragment, meanwhile, registers an EmailCodeCountDownCallback with AccountPhoneVerifyCountDownManager and checks isEmailCountDown there. Both places answer the same question through different objects, so whether an email counts as "sent" depends on which path started it.

I'll point both callers at one VerifyCodeManager singleton, reached through INSTANCE. Here, isVerifying(email) replaces isSent. A VerifyCodeSession is started and then stored with setSession, keeping the existing order where the task starts before it is handed over. The fragment uses the same manager and its listener and getRemainingSeconds. Other call sites of the old trackers still need a look. A test should check that a session set from login makes isVerifying true for that email, and false for a different one.